Loading indicators across the app are shown and hidden through several differently named calls on the application object. Fragments should show and dismiss a loading indicator through one consistent call, so behaviour stays uniform and future changes to the indicator happen in one place.

In this Deezer user-library fragment the loading indicator is dismissed in three places, each by calling WAApplication.appInstance.showProgressDialog with false and null. The first is when fetching the user entry has failed more than three times, just before loginAndRun. The second is after the result's entries are passed to the adapter. The third is the non-background branch where no usable result came back. The same dismiss pattern appears across many fragments. At least one of them uses a separate showProgressDialogWithTimeout call, so the naming is inconsistent.

I am moving every caller onto showLoading, keeping the same arguments, so each call still does what it did. This fragment only needs the three dismiss calls renamed, and the conditions around them stay the same. showLoading probably needs overloads that cover the message-only, duration and timeout forms the other fragments use, and the remaining callers in files I have not touched still need a look. A test should check that each of these three paths still hides the indicator.